The code that fills the app-selection grid has explicit casts that do nothing: on each app item fetched from `SelectAppsActivity.apps`, and on the check, icon and title views looked up in each inflated cell. They clutter the loop and raise redundant-cast warnings. I want them gone, with the grid built and displayed exactly as it is now.

For every slot up to `rows * columns`, while apps remain, the loop in `DispatchRunnable` gets an `AppItem` from `SelectAppsActivity.apps` and casts it. It then inflates `app_select_apps_item` and casts each `findViewById` result to `ImageView` or `TextView`. `findViewById` is generic on current Android, so the target type drives inference and the casts add nothing. The item cast is probably redundant too, since `apps` looks like a list typed to `AppItem`. I need to confirm that declaration, because dropping the cast would not compile on a raw list. The matching cleanup in `UiActionRunnable` drops the `as ProgressTarget?` on the `targets[key]` lookup.

Behaviour should stay the same. With generic inference, the compiler still inserts a checked cast at the assignment, so a mismatched view id would still fail with a ClassCastException. I will keep the view ids, the inflation, and the `minSide / 4` cell sizing untouched. No new test is needed; the build should be free of redundant-cast warnings here, and the grid should still render and check items as before.